The staff review of platform auditions checks that a song's takes are listed undecided and that a take can be approved from the singer's sheet. It does not check that the song's brand can be opened from the song row. Other lists that show a brand label (the platform demo library, a broker's shared demos) are getting the same check. This row should be covered too, so that tapping the brand on a song keeps leading to the brand's detail page.

Today the J69 test in StaffTest picks the first song with submitted takes and scrolls the recycler view to its row. It binds the row's inner takes list and clicks the take with id 4, then waits for the singer sheet tagged "singerInfo" and approves the take. Nothing in it touches the song-level brand control, so if that click stopped opening the brand page, the journey would still pass.

I want to add the brand check at the point where the song row is already on screen. That is right after the scroll and before the take is clicked, so the rest of the journey is untouched. The brand control in that row appears to be the view with id btn_pick. The id name doesn't say "brand", so I'll note in a comment that it is the song's brand. I'll click it through TeamTest.row and assert that the next started activity from the page, read with nextStarted(a), is BrandDetailActivity by class name. That needs the BrandDetailActivity import. It is the same pattern the TeamTest and DemoTest journeys use for their brand labels. I should probably confirm that a row's btn_pick in the audition adapter really launches BrandDetailActivity and not some picker, since the name is unclear.

Taking the started intent should be harmless here, because the sheet afterwards is a fragment and not an activity. The javadoc for J69 also needs to mention that the song's brand opens.